The permission helper still works with the old content-information interface and the old content enum. The sender code now describes content through transfer views and a newer content type, and some of it checks permissions through a separate, similarly named helper. Callers such as the PIM extractor and the transition activities need one place that can say, for the new content types, which permissions a type needs, whether they are denied, whether the user must go to settings, and what state an item should start in. Camera and contacts permission sets are also needed.

Today `getRequiredPermissionForContentList` and `arePermissionsAllowedAndUpdateContent` take lists of `IContentInformation`. They look up permissions through `getContentType()` and the existing `getPermissionForContent`, which takes the `Content` enum. The update method writes two flags on each item, `setSelectedForTransfer` and `setPermissionDenied`. The rest of the sender code is moving to `TransferView` items, whose type comes from `getBackupCache()` as a `ContentType2`, and those items expose a single `setEnabled`. Elsewhere, `PimExtractor` and `TransitionActivity` still import a separate `PermissionUtils`. That leaves two helpers with nearly the same name, and only one of them understands the old model.

I don't want to build a second permission table keyed on `ContentType2`, because that would drift from the existing `Content` mapping. So I'll add an overload of `getPermissionForContent` that takes `ContentType2` and maps it by name with `Content.valueOf(type.name())`. If the name has no `Content` counterpart, `valueOf` throws `IllegalArgumentException`. I'll catch that and return an empty array, which means the type needs no permissions. That matches how the table already treats permission-free content. The catch is narrow, so any other failure still surfaces.

On top of that overload I'll add `arePermissionsDeniedForContent`. It returns true only when the type needs at least one permission and `verifyPermissions` does not grant all of them. A type that needs none never counts as denied. `needsSettingsChange` returns true as soon as any view in the list has denied permissions. `getPermissionState` returns `ContentItem.ItemState.INITIAL` when permissions are denied and `EXTRACTION_DONE` otherwise. Permission-free types therefore also land on `EXTRACTION_DONE`; whoever uses this should confirm that is the intended starting state.

The two list methods move to `List<? extends TransferView>` and read `getBackupCache()`. `getRequiredPermissionForContentList` still collects into a `HashSet`, so contacts-based types still yield `READ_CONTACTS` and `WRITE_CONTACTS` once each. In the update method the two setters collapse into `setEnabled(isPermissionGranted)`. The loop is unchanged, so as the existing comment says, the last permission checked for a type decides its state. `showDialog` still becomes true when any permission is granted or when a type needs none. I'll also add `CAMERA_PERMISSIONS` and `CONTACTS_PERMISSIONS` with getters, plus `isCameraPermissionGranted`, which follows the same pattern as the storage check.

Other files have to follow. `PimExtractor.start` should call `PermissionUtil.arePermissionsDeniedForContent(context, getContentType())` instead of `PermissionUtils.isPermissionMissing`. `TransitionActivity` should import `PermissionUtil`. Every caller that passed `IContentInformation` lists needs to pass `TransferView` lists instead. Changing the list signatures to `TransferView` means any remaining uses of the old list signatures will fail to compile, which is useful for finding them. Whether `PermissionUtils` can be deleted afterwards still needs a search of the project.

Tests should cover these cases:
- A `ContentType2` whose name matches a `Content` constant returns the same permissions as the `Content` lookup.
- A type with no matching name returns an empty array and is never reported as denied.
- `arePermissionsDeniedForContent` is true when one of two contacts permissions is missing.
- `needsSettingsChange` is false for an empty list and true when one item is denied.
- `getPermissionState` returns `INITIAL` and `EXTRACTION_DONE` in the two cases.
- `getRequiredPermissionForContentList` deduplicates permissions across types that share them.